When a friend request from the recommended contacts list is refused, the server's reason (for example "UPLIMIT" or "HAVETEN") appears only through the plain generic message display. These refusals should appear in the slip tip popup instead, where users will notice the reason the request failed.

Today sendFriendRequest in RecommendContractsListPresenter submits the request and, in onSuccess, compares response.getContent() with exactly "SUCCESS". Anything else goes to mRootView.showMessage, which is the generic message channel of the CommendContract.View2 interface. The else branch removes the row from the data first and then reports that same position as removed, using the position captured when the request started. That path is fine and I am leaving it alone. The problem is only how a refusal is surfaced. Codes such as "UPLIMIT" and "HAVETEN" are real outcomes the user needs to notice, so they belong in the slip tip popup rather than a plain message.

I am renaming showMessage to showSlipTip on View2 rather than adding a second method next to it. Keeping both would leave an unused, ambiguous entry point. The implementing view probably needs its method renamed and wired to the popup, and any other callers of showMessage through this contract need a look. A test should check that a non-"SUCCESS" content calls showSlipTip with the raw string and leaves the list untouched, and that "SUCCESS" still removes the item at the captured position.